Toast calls across the app go through several differently named helpers: showToast, showToastMessage and showMessage. Each takes either a string resource or a built string. The wanted outcome is one consistently named entry point for showing a toast, so call sites read the same.

In HotCommentAdapter, the comment-delete callback shows success and failure with ToastUtils.showToastMessage and a string from activity.getString. The other action's failure branch uses ToastUtils.showToast with R.string.action_fail directly. Another file also uses showMessage with concatenated text. The names say nothing different about behaviour, so the choice at each call site is arbitrary. I'm moving every call to ToastUtils.show. That means show needs overloads for a Context plus a resource id and for a Context plus a String. Whether the old names get removed or kept as delegates is something I still need to settle in ToastUtils itself.

I'm leaving the success and failure conditions alone, and the removeComment, deletedCallback and notifyDataSetChanged calls stay as they are. Only the method name changes. Call sites in files I haven't opened still need a search for the old names so nothing fails to compile. A test should check that both overloads display the given text, and that a resource id resolves to its string.